The Wire message classes, including CheckFaceIdValidRsp and its nested CheckFaceIdValidResultItem, carry unknown fields as a type imported from an unclear `v`/`bytes` package. That is not the type Wire's `AndroidMessage` base works with. These messages should take and pass on unknown fields the standard Wire way, so they build against the runtime and still keep unrecognized fields across a round trip.

Today the longer constructors of CheckFaceIdValidRsp and CheckFaceIdValidResultItem take an `UnknownFields` imported from `v`. They default to `UnknownFields.EMPTY` and hand that value to `super(ADAPTER, unknownFields)`. Other message classes have the same pattern, some importing the type from `bytes` instead of `v`. The type's meaning is unclear, and it is probably not what `AndroidMessage` expects. Wire's message base normally takes an okio `ByteString` for unknown fields. The class comment says unknown fields should survive a round trip, and that needs the standard type that the adapter probably reads into and writes from. I could add some bridge or conversion to the odd type, but that would keep an inconsistent type spread across many files. Importing `okio.ByteString` and using `ByteString.EMPTY` as the default matches the runtime directly.

The change touches both the three-argument and two-argument constructors of the nested item, and both constructors of the outer response. Parts of the file I won't touch probably also refer to unknown fields, such as the adapter's decode, `newBuilder`, and the Builder. Those still need a look so they agree on `ByteString`. The sibling request classes need the same edit. A test should encode a message carrying an unknown tag, decode it, and re-encode it. It should then check that the bytes match and that `unknownFields()` is empty when the short constructor is used.